The course video page's contract between view and presenter does not fit what the page needs. Presenter calls can't send a like state, a save time, several plan ids or a play-auth request. Most view callbacks carry no data, so the page can't read the server's reply to a like, collect, comment, plan or ticket action. A single error callback doesn't say which request failed. I want every page action to deliver its full reply to the view, and every failure to be tied to the request that caused it. That way the page can react to each result correctly.

Today the presenter's getVideoData merges getPlayVod, getPlayAuth and vodPower into one stream with retry(2). It sorts the replies by instanceof and pushes null into setVideoData, setVideoAuth or setPowerData whenever a reply is unsuccessful or has no data. The replies arrive in any order, and a retry can fire setters that already ran. The action callbacks (onAddLike, onCollection, onSendComment, onAddPlan, onUseCoupon) carry nothing. onError(Throwable) can't say which request broke. shareVideo takes a whole PlayVodDataInfo and has no callback. addLike has no like flag, keepLookTime takes a second id where a time belongs, and addPlan takes one id string.

I'll rework the contract so each request has its own Presenter method and its own typed View callback: onVideoDataResult(VideoData), onPowerResult(LivePower), onPlayAuthResult(PlayAuth), onLikeResult and onTicketResult(BaseEntity), onCollectResult(Collect), onCommentResult(VideoComment), onPlanResult(Addition). There is one onError(Throwable, String) that names the endpoint. getPlayAuth becomes its own call rather than a member of the merge. addLike takes an int isLike, keepLookTime takes a time, and addPlan takes a List<Integer>. shareVideo and onComplete go away. The whole reply object reaches the view regardless of its error code, and the view decides what to do with it. That replaces the presenter quietly turning failures into null.

I won't keep the merge with per-type dispatch. Independent requests with separate callbacks remove both the ordering problem and the double-firing from retry, and a small generic request helper in the presenter keeps each method short. The endpoint names passed to onError are getVideoData, vodPower, getPlayAuth, setVodPlayRecord, setVodLike, setVodColl, setVideoComment, addPlan and useListenCardVod. I'll document them on the interface so the activity can match on them. This follows the tag-string style used by the new series and play-record presenters.

The video activity has to implement the new callbacks, check success itself and call getPlayAuth where it needs it. The MainApi signatures for addPlan and the like flag also need a look. A test should check that each presenter method sends its reply to exactly one matching callback, including replies whose code is a failure, and that a network error reaches onError with the right endpoint name.